When the app detects a taxi company, the crew type groups are cleared even if it does not switch to another company. The current company's crew types then vanish from the main screen. They should stay listed unless a switch to another company actually follows.

Today `onTaxiCompanyDetected` calls `CrewTypesProvider.getInstance().resetGroups()` as soon as crews are not shown and `canSwitchTaxiCompany` passes. That happens before it knows whether `getSwitchableTaxiCompany` returns anything. When that lookup gives null, no switch follows, yet the groups for the current company are already gone, so the type list goes empty or short. The fix is to reset the groups only inside the `switchable != null` branch. Only then do another company's types come next. Resetting later, after the confirmation dialog, would be an alternative, but both paths in that branch can lead to a company change, so one reset at its top covers both.

When the user declines the confirmation, the groups are still reset. That should probably be checked. A test should detect a company with no switchable counterpart and assert that the main screen still lists every type. The main menu test's expected names probably need another look too.